A Unity ad whose placement is already ready is never shown when an ad is requested again, because showing only happens when Unity reports readiness. Also, plays of a preloaded Unity ad are not counted for the placement they were loaded for. Both should work.

Today the Unity branch of loadAdWithDelay splits the unit id into game and placement ids. It calls initialize only when UnityAds.isReady(unityPlacementId) is false. When the placement is already ready it does nothing, and the comment says so outright. Showing happens only from onUnityAdsReady, and that callback probably does not fire again for a placement that is already ready, so a second request just vanishes. The fix is an else branch that calls UnityAds.show(currentActivity, unityPlacementId) directly. Forcing a re-initialize or waiting on a callback that may never come would be worse. The not-ready path stays the same. I also need to update the inline comment and the javadoc.

Separately, the playing counter is stored under a "playing" + date + placementKey key. The count for a preloaded ad probably needs placementName to match what getPlayingCount reads, so both counter sites switch to placementName. I should still check that the other branches agree. One test should pin that preloading a Unity ad and then showing it gives a playing count of 1 for PLACEMENT. Another should pin that a second loadAdWithDelay after readiness shows at once and gives a count of 1 under the "grid" preference's placement.